The purchase-history body of JourneyContentBlock (selector 8) still sits in the holding file JourneyContentBlock.2.java. That is where bodies wait until the names they call compile, so purchase records cannot be shown from the working block today. The wallet screens now provide a purchase-row renderer and a divider that compile. The selector-8 body should live with the other working bodies (3, 4, 6 and 7) and use those real names. The holding file should then keep only the bodies that still wait: 0–2, 5 and the default.

In the holding file, case 8 does several things. It reads the changed flags and decides whether to compose with `(changed & 0x11) != 16` and `composer.S`; otherwise it calls `composer.V()`. When it composes, it builds a full-width column, casts each item to StorePurchaseHistoryRecord and renders it with `WalletScreens.PurchaseHistoryRow`. After every item except the last (`index < items.size() - 1`) it emits `WalletScreens.ListDivider` in a replace group. `PurchaseHistoryRow` and `ListDivider` are the names that kept this body parked. WalletScreens now has `renderPurchaseItem` and `renderInsetDivider` for those two roles, and DetailStatsContent kind 26 is moving into its compiling file against `renderPurchaseItem` too.

I am moving the body rather than adding aliases under the old names in WalletScreens. The file header already sets the rule: move a body once its names compile. Keeping one name per row renderer also means JourneyContentBlock and DetailStatsContent call the same function. The body itself stays the same structurally: the group keys, the column policy, the overflow guard on a negative index and the divider condition are all carried over. Only the two callee names change.

In the compiling file, case 8 goes in ahead of its comment about waiting bodies, and that comment drops 8 and "purchase records". In the holding file, the case is deleted and the header comment lists 3, 4, 6, 7 and 8 as living in JourneyContentBlock.java. One thing to keep in mind: in this holding file, a selector of 8 now falls through to its default, which hands the list to ListSection. That is fine only as long as this file is never the one that runs. The two files must not both claim selector 8.

A test should drive selector 8 with a list of StorePurchaseHistoryRecord. It should check that one row renders per record, that dividers appear only between rows and not after the last, and that an empty list produces an empty column. A second case should check that the body skips composition and calls `V()` when the flags say nothing changed. A third should check that a mismatched element still fails with ClassCastException at the cast, as the class doc states.